The circular progress bar starts an infinitely repeating animation and never stops it. If the view is taken off screen, or progress is started again, the old animation keeps running and updating the view, which wastes work and can leak the view. Progress animation should end when the view goes away or is restarted.

Right now startProgress builds a local ValueAnimator from 0 to 30 over 30000 ms with INFINITE repeat count, adds an update listener and the caller's listener, and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. Because it repeats forever, it outlives the view: the update listener probably holds the view and keeps invalidating it after detach. A second call to startProgress stacks another animator on top, so two run at once and fight over the progress value.

I'll keep the running animator in a field. In startProgress I cancel any existing one before creating the new one. I'll also override onDetachedFromWindow to cancel it and clear the field before calling super. I'm choosing to cancel rather than end, because end would jump the value to its final state and report completion. Note that cancel fires onAnimationCancel and onAnimationEnd on the caller's listener, so callers probably need a look to make sure they don't treat that as normal completion. A test should check that calling startProgress twice leaves only one animator running, and that detaching the view stops updates.